Emptiness checks across the codebase call `EmptyUtil.isEmpty2`, an oddly named duplicate of the usual check. It makes call sites inconsistent next to `isNotEmpty`. All callers, including the album cover-URL fallback, should use the standard `isEmpty` check so there is one clearly named check.

`getCoverUrl` guards on `!EmptyUtil.isEmpty2(album)`. It then takes the middle cover, falls back to the small one and then the large one, each step checked with `isEmpty2`. Other places do the same with strings, lists, executors and view tags, while neighbouring code already uses `isNotEmpty`. The suffix "2" is unclear and suggests a second variant. Readers have to wonder whether it behaves differently from `isEmpty`. I want every caller on the plainly named `isEmpty` so that the pair reads as `isEmpty`/`isNotEmpty`.

The callers pass a mix of objects, strings and collections, so `isEmpty` must accept all of these with the same semantics `isEmpty2` had. That means it must treat null, empty strings and empty collections the same way. I still need to check that in `EmptyUtil` before swapping. Only then can `isEmpty2` be dropped. The swap has to cover every caller in one go, including files not touched here, or the build breaks. A test should pin the cover fallback order: middle, then small, then large, with null when the album is absent or no URL is set.